The RTSP message handling in DeferredTaskRunnable validates its input through two helpers on a class called c_2, with the unclear names Z and j0. Nobody reading the parser can tell what those calls check or what they throw, and the helper is imported from an image-loading library package, which is an odd thing for RTSP code to depend on. The checks should read as what they are: argument checks on malformed messages and state checks on the client's session state. Parsing and the exceptions thrown should stay as they are, so behaviour is unchanged for callers.

Today the parser in DeferredTaskRunnable guards every step with c_2.Z or c_2.j0. In the response branch it checks that the status line matches STATUS_LINE_PATTERN and that the first blank line index is greater than zero. When the setup-style reply arrives it checks that rtspClient.state is not -1, and when the play-style reply arrives it checks that the state is 1 or 2. In the request branch it checks the request line against REQUEST_LINE_PATTERN and the blank line again. Before replying it checks that the response headers contain CSeq. Z is used for checks on message content and j0 for checks on client state. So Z probably throws IllegalArgumentException and j0 probably IllegalStateException. I should confirm that in c_2 before relying on it.

The code has no bug to fix here. The problem is that these names hide intent, and the import from com.bumptech.glide ties protocol code to an unrelated library. Guava's Preconditions.checkArgument and Preconditions.checkState give the same split, argument versus state, under names that explain themselves. I'll map each call one to one: every Z becomes checkArgument and every j0 becomes checkState. Guava is probably already on the classpath, but I need to check the module's dependencies. If it isn't there, the import will not compile.

Kotlin's own require and check are the obvious alternative and throw the same exception types. I'm choosing Preconditions because it keeps each call a direct, mechanical substitution with an explicit class name. It also matches the Java style of the surrounding utilities such as RtspMessageUtil. Either choice would be defensible; what matters is that the exception types stay as they are, because any caller catching IllegalArgumentException for a malformed message must keep working.

One subtlety matters. The call matcher.matches() inside the check is not only an assertion. It must run on that fresh matcher so that matcher.group(1) and group(2) work afterwards. The substitution keeps the call in place, and I must not be tempted to drop it because the if condition already tested the line. The blank-line check keeps its exact comparison, greater than zero. That rejects both -1 (no blank line) and 0 (no start line), as the nearby comment explains. The state checks keep their conditions, including accepting state 2 on a repeated play-style reply.

Beyond this file, other places lean on similar helpers with unclear names. Those are AudioTrackChangedEvent and TexturePlayerIds with b1_2.x and b1_2.z, and DispatchingCallback with a last-four-digits helper. They move to Objects.equals, Objects.hashCode, Long.hashCode, direct comparisons and takeLast(4) in the same spirit. Once the c_2 import is gone here, I should check whether anything else still uses c_2 from that package.

A test should pin down behaviour, not wording. A response like "RTSP/1.0 200 OK", "CSeq: 3", "", "v=0" still parses to status 200 with one header line and body "v=0". A message with no blank line, or with a blank first line, throws IllegalArgumentException. A request-line mismatch and a reply missing CSeq throw the same. The setup-style reply with state -1 throws IllegalStateException, and the play-style reply passes in states 1 and 2 but fails in other states.